The video player and the Glide image helper each carry their own copy of the loop that walks a Context's wrapper chain to find the host Activity. VideoPlayer uses its copy for the back button and for toggling full screen, and GlideUtils uses its copy to skip loads for destroyed activities. The duplicated logic can drift apart and has to be fixed in more than one place. Both should rely on the project's single shared way of resolving a context's host Activity, with no change in player behaviour.

In VideoPlayer, a private activity() method starts from getContext() and loops while the context is a ContextWrapper. It returns the context if it is an Activity and otherwise unwraps it with getBaseContext(), returning null when the chain runs out. The back button handler calls it: it leaves full screen if active, and otherwise acts on the activity when one is found. toggleFullScreen calls it too and returns early if the activity is null or the requested state already holds. GlideUtils.isDestroyed walks the chain the same way, and ViewUtils probably already has a helper for this lookup.

I will delete activity() and call ViewUtils.searchTintContextHostActivity(getContext()) at both call sites. That also removes the need for the ContextWrapper import. I am reusing the shared helper rather than keeping a private one because GlideUtils is switching to the same call, so there will be one place to maintain. I still need to check that the helper returns null rather than throwing when no Activity is found, because both callers depend on the null checks. It should also unwrap tint wrappers and any nested ContextWrapper the same way the old loop did; the name only promises tint contexts.

A test should pin that a player built with a plain Activity, and one built with a ContextWrapper around an Activity, both resolve the host on back press and full-screen toggle. It should also check that a non-Activity context leaves toggleFullScreen as a no-op.